The download-session view model is hard to read and maintain. It opens the download screen and stores its progress and quarter-weeks values through short, unclear method names and small in-house helpers, instead of the standard AndroidX fragment and saved-state calls. Its key/value argument order also differs from how the download fragment is moving to use the same saved state. We want this code to read as ordinary AndroidX code with the same behaviour, so future changes to the download flow are easy to make and check.

Right now the view model, after its early-return guard, gets a fragment manager from the activity through `act.w()`. It opens a transaction through the `FragmentTransactions.beginTransaction` helper, passing the manager twice, and builds the arguments with `DebugLogger.intBundle(session, "session")`. It then calls `Z`, `l`, `c` and `f` on the fragment and transaction. From how they are used, these probably mean set arguments, replace into `R.id.downloadActivityFragment` under the tag "downloadSession", add to the back stack, and commit. The saved-state accessors call `savedState.c(value, key)` and `savedState.b(key)`, so the value comes before the key. Nothing about the behaviour is wrong. The problem is that none of these names says what it does.

I'm switching to `getSupportFragmentManager()`, `beginTransaction()`, a plain `Bundle` with `putInt("session", session)`, and then `setArguments`, `replace`, `addToBackStack(null)` and `commit`. I'm not keeping the helpers, because they hide one-line framework calls. For saved state I'm using `set(key, value)` and `get(key)`, which is probably a `SavedStateHandle`. The key must now come first; if the order is left unchanged, the calls do not compile, since the key parameter is a String. The download fragment uses the same `savedState` for "pausedState", so its put/get calls have to move to `set` and a typed `get` as well. The two imports go away. Whether `FragmentTransactions` and `DebugLogger.intBundle` have other callers, or can be deleted, still needs a look.

The "missing key reads as 0" path in `getQuarterWeeks` should keep working, since `get` returns null for an absent key. Tests should check three things. A round trip through `setQuarterWeeks` and `getQuarterWeeks` returns the same value. An unset key gives 0. Launching the session replaces the container with a `DownloadFragment` tagged "downloadSession", whose "session" argument is the int that was passed in, and the transaction is on the back stack.